The parcel creator for AccountRequest is hard to read. Its locals have single-letter names like i, j, k and l, so a comment is needed just to say which variable holds the version and which holds the flags. The same goes for the newArray parameter. Sibling creators in the same package are being tidied the same way. I want the names to say what each value is: the end position, the header, the field id, version, flags and array size. Behaviour must stay exactly as it is today, so parcels already written are read the same way.

Right now createFromParcel takes the end offset from ParcelReader.validateHeader and keeps it in i. It loops while parcel.dataPosition() is below i and reads each header into l. It branches on the field id in m through a nested chain of != checks. Field 1 goes into k, field 2 into account, field 3 into j and field 4 into googleSignInAccount. Any other id is skipped. At the end it calls ensureAtEnd and builds the AccountRequest through the package-private constructor, so the version read from the parcel is kept. The only way to know that k is the version and j the flags is the comment above them. That comment is the problem.

I am doing a pure rename: end, flags, version, header, fieldId, and size in newArray. With names that say what each value is, the comment about which variable holds what is no longer needed. I keep the short note that absent fields stay 0 or null, and the note about the constructor keeping the parceled version. I could also flatten the nested ifs into a switch, like ResolveAccountResponseCreator. But that changes the control flow in a file where I only want renames, so I leave the structure alone. Its ordering and defaults stay the same.

The main risk is passing arguments in the wrong order. The constructor order is version, account, flags, googleSignInAccount, which is k, account, j in today's names. That has to carry over exactly. A round-trip test should write an AccountRequest with a non-default version and flags plus both parcelables, read it back, and check each field. It should also check that a parcel missing a field still yields 0 or null, and that an unknown field id is skipped.